Our Robolectric UI tests each carry their own private copies of the same small helpers: filling a text field, reading one, clicking a button and waiting for a toast, checking which activity was started, building that activity, and logging the previous user out before a new login. The compliance test has a full set of these, and the illegal-cutting and account tests repeat others. The copies drift apart and bury the scenarios under plumbing. I want the compliance test to keep exactly the same checks but use helpers shared by all the tests, so each test reads as its workflow only.

Right now the compliance test owns a ShadowApplication field built from RuntimeEnvironment, and private methods named set, text, clickShows, assertMap and start. set and text cast a view to TextView and write or read it. clickShows resets ShadowToast, clicks, and waits until the latest toast matches a string resource. assertMap checks that an intent targets CaptureDataMapTreeComplianceActivity. start pulls the next started intent, asserts its class, and builds the activity. The landing helper also creates a DBController just to call removeLoggedUser before every login, and list() copies the adapter's items into rows with a hand-written loop.

None of this is specific to compliance. The illegal-cutting test keeps its own app field and its own next helper that returns the intent, and the account test keeps its own Application field and its own logout. The base test class is already where the server, permissions and content provider get set up, so it is the natural home. I am giving ServerTest a protected context and app, plus type, text, clickShows, next, start and rows, and having every subclass drop its private copies. The alternative of a separate static utility class would still need the shadow application and server state, which the base class already holds, so I keep everything there.

In the compliance test this means every set call becomes type, each assertMap(app.getNextStartedActivity()) becomes next(CaptureDataMapTreeComplianceActivity.class), and openForm and landing use start instead of building activities by hand from app.getNextStartedActivity(). The rows loop becomes a call to rows(list). In list() and tap() I pull the chosen activity class into a local variable before calling start, only for readability. The assertNull(app.getNextStartedActivity()) check stays and now reads the inherited app field. The imports for Intent, TextView, DBController, RuntimeEnvironment, ShadowApplication and ShadowToast go away.

The part that needs care is dropping removeLoggedUser from landing. The compliance scenarios switch between complier, gardenadmin, fieldsurveyor and pcmcadmin in one test, so the next login must not land on the previous user's session. The account test drops its explicit logout too, so the shared login probably has to clear the logged user itself. I still need to check that before relying on it, or the user switches will quietly run as the wrong person. Likewise next must assert the class name the way assertMap did, and start must keep failing loudly when the started intent is for a different class than expected. Otherwise moving it to the base class weakens the tile and row checks.

I also need to check that the shared type behaves like the old setText on these fields. The form works out tree_to_plant and total_tree from the counts, and the save validations read the fields, so if type triggers text watchers differently the "6" and "7" assertions or the exist_count validation would show it. The lambda in list() still captures list, which stays effectively final.

The test to pin down is simply the existing compliance scenarios passing unchanged: the order-date and count arithmetic, the validation toasts in order, the map screen being started after save, cancel and back, the single-task launch mode, and the ordered rows on each tile for each user. Passing with no local helpers left shows that the shared versions are equivalent.